The account screen shows the signed-in user's info and a feedback row, but it gives no way to end the session. A signed-in user cannot sign out from there, and cannot withdraw the Google access they granted to the app. Add two actions below the feedback row, only when an account is present. "Sign out" should end the session and leave the screen. "Revoke access" should also withdraw the Google grant. The first should be a filled button and the second a lighter text button, both spanning the width. Without this, users have no in-app way to disconnect their account.

Today the composable block in f_2 ends with the feedback row, a clickable Box wrapping app.account.ArrowListItem that calls onFeedback(). Nothing after it acts on the account. To add actions I need a view model that owns the repository. The block receives `state`, which may be an app.account.AccountViewModel. Failing that, the LocalContext is probably an AccountInfoActivity that exposes `viewModel`. I will try the cast first and fall back to the activity. I will render nothing unless both `account` and the view model are non-null, so a signed-out or detached screen shows no dead buttons.

For rendering I will reuse app.account.ComposableWrapper, not inline Button calls. It already dispatches variant 0 to f_2.p and every other variant to f_2.q with the same arguments, so I only have to supply those two composables. p will be a material3 Button and q a TextButton, each showing the text and calling onClick. They fall back to a plain Modifier when the modifier is null. ComposableWrapper is switching from its obscure interface types to kotlin Function0/Function2, Compose's Modifier and Composer, so I can pass a Kotlin lambda and invoke it with the composer and 0.

Sign out is simple: call viewModel.repository.signOut(), then onBack(). For revoke, app.home.ClickAction with kind 2 appears to withdraw the grant given the view model, context and onBack. That still needs a look to confirm it also navigates back. Both buttons share one modifier: horizontal padding of 16.dp plus fillMaxWidth, which needs the new import. A test should check that the two buttons are absent when the account is null. It should also check that tapping sign out calls signOut and then onBack, and that tapping revoke triggers the kind-2 action.